The playlist catalog path takes the catchup setting as one type while the coroutines it feeds already store it as the stream type. Because of this mismatch, catchup playlists cannot be built cleanly. The catalog builder should accept the same type end to end.

PlaylistCatalogBuilder's constructor takes a CatchupType catchupType. PlaylistCoroutine and EpgCoroutine declare their catchupType fields as StreamType, but their constructors also take CatchupType. The value handed down this chain is therefore typed differently from the fields that hold it. I will change the parameter to StreamType in PlaylistCatalogBuilder and in both coroutines so the types line up. Converting between the two types at each hop would add a mapping that nothing needs. The builder's own storage for the value sits below the lines I am touching, so I still need to check that it matches.

The super call keeps a descriptor string that still names CatchupType. It looks like signature metadata for the "build" reference. I need to check whether anything reads it before deciding whether it should follow the new type. Every call site that creates these objects must now pass a StreamType. In the same change, ApiKeys becomes Set<String> in PlaylistRequest and ParseStreamLambda. A test should build a catalog for a playlist with a catchup stream type and check that the value reaches both coroutines.